The chat list screen no longer builds against the reworked shared helpers. The login check now takes only the AWS client and acts on the calling activity, and the chat list fragment's factory entry point has moved. The screen should use these updated APIs, still checking login before anything else runs, so that it compiles and behaves as before.

In `ChatListActivity.onCreate` I inject first, then call `verifyLogin(this, awsClient)`, then `super.onCreate`. That order matters. `awsClient` is lateinit, and fragments restored in `super.onCreate` need injection, so I keep it exactly as it is. Only the call itself changes. `SupportCaseActivity` and `HomeActivity` are moving to `verifyLogin(awsClient)`, so the helper is probably now an extension on the activity. Passing `this` becomes redundant, and the old two-argument form should go at every caller. The other callers still need a look.

`showChatListFragment` builds the fragment with `ChatListFragment.newInstance`. I switch it to the factory on the fragment's companion, `Companion.create`. The tag check on "ChatListFragment" stays, so a fragment restored after recreation is still not added twice. In `setupDataBinding` I call the binding's `setViewModel` setter directly instead of assigning the property. This should be the same operation.

A test should pin down three things. A logged-out launch is still redirected before the screen's content is set. The view model still reaches the layout. After a configuration change, exactly one chat list fragment sits in `containerFragment`.